When the web page calls the same bridge function twice before the first call finishes, or calls two functions in quick succession, responses can go to the wrong JavaScript callback, or a callback never fires. Failed or unparseable calls can also lose their callback. Every call should get its own reply delivered to the callback it was made with, including error replies.

Today touchRouter keys mapCallbackFunc by funcType.funcName. Each call runs in its own coroutine on commonScope. If two calls to the same function overlap, the second overwrites the first's callback name, and send later resolves whatever is in the map at that moment. The exception path is worse. It sends under JSBridgeFunc.UNKNOWN.funcName, but nothing ever stored a callback under that key, so the error reply probably has no target. Keying by function type is the root flaw, because the mapping has to be per call, not per function.

I'll give each invocation a unique key built from an incrementing callSeq, store the callback under that key unconditionally, and pass the same key to send on both the success and the catch paths. In the catch path I store the callback again, because parsing may have thrown before the normal store ran. There tmpCallbackFunc may still be unset, so the empty-string fallback applies. I still need to check that send removes the entry after use, otherwise the map grows with every call. I also need to confirm that commonScope runs on a single thread, because callSeq is a plain var.

A test should fire two overlapping calls to the same function with distinct callbacks and assert that each callback gets its own result. A second test should send malformed input and assert that the error reply reaches the supplied callback.